MapNavigatorActivity's injected `commonClass` (a SwitchableHolder) is never populated, because the activity is never injected by the component. Any code that touches it can fail. The activity should receive its dependencies the way its sibling activities now do. Its travel mode should also be readable and settable from outside the activity.

Right now MapNavigatorActivity declares `@Inject lateinit var commonClass: SwitchableHolder` but never asks the component to fill it. The first use of the field would probably throw an uninitialized lateinit error. VoiceNavigationStartActivity and RouteFinderActivity are getting the same treatment: they override `injectDependencies`, call super first so the base helpers are set up, then cast `generateComponent()` to `ComponentHolder` and call the matching inject method. I'm following the VoiceNavigation shape, with a separate public `inject()` called from the override, so the wiring can be triggered directly if needed. ComponentHolder still needs an `injectMapNavigatorActivity` entry. I should also check that the cast holds for whatever `generateComponent` returns.

Separately, `travelMode` goes from private to public. The click listeners and helpers that live outside the class probably need to read or set it. Its doc comment about staying "driving" until selectMode runs still applies. A test should confirm `commonClass` is initialized after `injectDependencies` runs, and that `travelMode` starts as "driving".